In the planned team visit editor, typing a start or finish time such as "7:30" does not reliably end up as the saved time. Times there should be entered as H:mm, the same way as in the work-time editor, so an edited visit's start is stored as the user typed it.

During setup, the presenter gives both startTime and finishTime a plain LocalTimeStringConverter. That converter parses and formats in a style that depends on the locale. It probably replaces whatever converter the time inputs already carry, so "7:30" may fail to parse or be read differently than the user means. I could build an explicit H:mm converter here instead. But the work-time editor accepts "7:00" and "15:30" without any per-presenter setup, which suggests the input's own default already does what we want. Simply not overriding it keeps every time field consistent. I still need to check that the default really is H:mm. Once both setConverter calls go, the import is unused and goes too.

For the test, the type-into-field-then-move-focus helper in WorkTimesTest should move into the shared Fx utility so both tests can use it. The visit overview test should open the editor and type a date one day before the stored start, in dd.MM.yyyy form, plus "7:30" for the time. After saving, it should assert that the stored visit's start equals that day at 7:30. A single-digit hour is the edge case this test must cover.